The account activities in the client share a magic handler message code, 16500, meaning "server unreachable or reply unusable". It is hard-coded in several classes (phone sign-in, mail sign-in and login, verification, password reset, email/password change, nickname change). The number is scattered and undocumented, so it is easy to mistype a copy or to collide with another code. The goal is for every activity to post and check this failure signal, and the sign-in animation codes, by one shared, named value. The user-visible behaviour, the "service connect false" toast, must stay the same.

In the phone sign-in activity, the handler checks `msg.what == 16500` and shows the `service_connect_false` top toast. For any other code it falls into the accept/reject branch. The background threads post 16500 in several cases:
- when `sendPostCommand` returns null or an empty string;
- when the reply cannot be parsed as JSON;
- on the validate-mobile path, when `state` is not "0".

The other account activities do the same with their own literal 16500. The mail sign-in activity also uses 16401 and 16402 for its hook animation invalidate and clear steps. None of these values has a name, so the only guide to what they mean is a comment.

I will replace each literal with a constant from `MessageConst` in the voice_assistant message package, because that is where message codes already seem to live. The alternative the code hints at is a private static final in each activity. That would still leave seven copies that could drift apart, and nothing would stop a clash with codes defined in `MessageConst`. `CLIENT_ACTION_CENNECT_SERVICE_FAILSE` must hold exactly 16500. `CLIENT_ACTION_SINGN_ANIM_INVALIDATE` and `CLIENT_ACTION_SINGN_ANIM_CLEAR` must be 16401 and 16402, or at least values distinct from 16500, 0, 1 and the other codes these handlers switch on. Otherwise a branch like `msg.what == 1` or `== 0` could silently catch the wrong message. I still need to check whether `MessageConst` already uses any of these numbers. The spellings are odd, but I will keep whatever names the constants file uses.

Every sender and receiver has to change together. If a post uses the constant while the handler still compares against a literal, the two can drift apart the moment the value changes. That covers:
- the phone activity's handler and its five posting sites;
- the verified, reset-password, change-email-password, change-nickname, login-mail and signed-in-mail activities;
- the delayed self-repost of the anim-clear message in the mail sign-in activity.

Each file needs the import. I will leave the existing comment that says 16500 in place; it is still accurate about the value.

A test should check that each constant holds its expected number and that the three are distinct from each other and from 0 and 1. A handler-level test should also confirm two things: an empty or unparseable reply leads to the connect-false toast, and not to the code-rejected path; and in the phone flow, a non-"0" validate state also produces the failure message.